Tests leak work into each other. The helper that settles the app between tests waits only for the app's own network calls and the main looper, and ignores image loads that Glide is still running in the background. A load started by one test can finish after the next test has begun and post its result into that test's fresh application, which gives flaky failures. I want the between-tests settle step to also wait until Glide has no image work running or queued, so each test starts from a quiet state.

Right now finishRequests uses reflection on the invocation handler behind Const.API to read its mHttpClient field and get the OkHttpClient. It then polls with waitFor until three things are all true: sScheduled is zero, the dispatcher's runningCallsCount is zero, and the main looper is idle. It needs that to hold on three checks in a row, counted in quiet[0], before it accepts. Glide has its own executors that this check never looks at. A decode or disk-cache read can still be running while all three conditions pass. Its callback then lands on the main looper after the next test has built its application. That is the leak.

Glide exposes no public way to ask whether it is idle, so I reach into it by reflection, the same way I already do for the HTTP client. Glide.get on RuntimeEnvironment's application gives the instance. From there the path is the engine, then its engineJobFactory, then the four pools diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. Each of those wraps a ThreadPoolExecutor in a field named delegate. A pool counts as idle when getActiveCount is zero and its queue is empty. I add that to the done condition, so the same three-quiet-polls rule covers it too. That matters because a finished Glide job may post to the looper and then start another load.

Four nested field reads in a row make the inline getDeclaredField and setAccessible code too noisy. I pull it into a small helper that reads a declared field from an object. The HTTP lookup uses the same helper. The field names are internal to Glide and may change between versions. If one goes missing, getDeclaredField throws, and the existing catch turns that into an IllegalStateException, which fails loudly rather than skipping the wait. It is probably worth checking that calling Glide.get here does not itself start something unwanted in tests that never load images. A test that fires an image load and then starts the next test should show nothing arriving late.